When a picked image can't be decoded or saved, the app shows the "cannot pick image" toast but still opens the crop screen. The crop screen then runs on a missing or stale file. If picking fails, the user should see the toast and nothing else. The crop screen should not open at all.

In both branches of the pick-result handling (below KitKat and KitKat and above), I call decodeBitmap on the returned URI. If savedPath is blank, I fill it with a name under the crop image dir and then write the bitmap there. If anything throws, the catch prints the stack trace and shows tip_cannot_pick_image. Control then falls through to TouchClipImgActivity.start3 anyway. A comment in the older branch even admits that crop starts after a failed decode or write. There is also a quieter failure: decodeBitmap probably returns null rather than throwing for some URIs. A null bitmap skips the catch entirely and reaches the write and the crop launch with nothing to crop.

My fix is to bail out early in both branches. A null check right after decoding shows the same toast and returns. A return in each catch does the same. I'm keeping start3 where it is, after the try/catch, rather than moving it inside the try, so the success path reads the same as before, and I'm dropping the stale comment. A test should cover a null decode and a throwing write in each branch, and check that the toast appears and start3 is never called.